Tests still depend on the old research test helper, which boots its own level and player instead of using the shared started game. The warp tests should run against the same game the other suites now share, so the old helper can go.

WarpLadderTest takes its player from ResearchBoot.player(), the research suite's own boot helper. The other suites are moving to the shared TestGame. ResearchRulesTest, for example, now gets its level from TestGame.game().player() and builds its own ServerPlayer. Keeping this one dependency would tie the warp tests to a helper that is on its way out. It would also give them a different world from the one the rest of the tests use.

I take the ServerLevel from the started game's player through m_9236_(). From it I build a fresh ServerPlayer with the level's server (m_7654_()) and a GameProfile with a random UUID. Each test instance then gets its own player, and warp or effect state does not leak between tests. I could reuse the game's own player, but changes to it might persist. The existing @AfterEach cleanup probably still applies and should get a check. The warp assertions themselves stay as they are.